HomeRestaurantModel is written against unclear names: a field typed `e`, a constructor taking `j`, and a teardown override called `a()`. It should use the real Gson and IRepositoryManager types and hook into the base model's onDestroy, so the module compiles and its references are released when the model is destroyed.

Right now the model declares its gson field as `e`, takes a `j` in its constructor and passes it to BaseModel, and overrides `a()`, calling `super.a()` before nulling gson and application. Those names are unclear, and I probably can't rely on them resolving. The generated factory and injector beside it already import Gson and IRepositoryManager, so the model disagrees with the code that builds it. If `a()` is not BaseModel's real lifecycle hook, the cleanup never runs on destroy. I'll type the field as Gson, take an IRepositoryManager, and override onDestroy. That avoids inventing aliases or adapter methods.

The order stays the same: super.onDestroy() first, then gson and application go to null. So any later use of either still sees null. That is existing behaviour I keep, not something new. RestaurantDetailModel, HomeShopModel, their factories and HomeRestaurantModelInjector need the same renames to stay consistent. A test should build the model with an IRepositoryManager, inject gson and application, call onDestroy, and check that both are null afterwards.